When saving an article with its variants fails partway, for example because a stock change is refused after a new variant has already been inserted, the new variants keep ids from the rolled-back attempt. The user then cannot correct the input and save again. A failed save should leave the view as it was before, so that a second save works.

Right now execute() only remembers articleView.articleBase.id and puts it back when _execute() throws. _execute() probably assigns real ids to new articles, which carry temporary ids such as those from Article.NEXT_TEMP_ID. After the rollback those ids point at rows that no longer exist, so a repeated save treats the new variant as existing. I will record every article's id before the attempt and restore them in the catch block. Other articles can refer to a new one, through prototype and through the first entry of parts. Those references have to be mapped from the assigned id back to the temporary id before the article's own id is reset. Otherwise the match is lost.

Restoring in the catch keeps _execute() unchanged. This works only if the list order and size stay the same during the attempt, which still needs a check. A test should make the save fail after the new variant is inserted, then assert that the variant's temporary id is back, then save again and confirm two articles exist under the base.